The background service that polls who is online and where they are always contacts one of two fixed game servers, chosen by the day of the month. There is no way to aim it at a local or test server. It should honour the same server override the rest of the app gets, so testing against another backend covers these polls too.

Today MyService builds its URLConnections from hard-coded addresses. Days 1 to 15 use game-server-1, and every other day uses game-server-2. It does this for both the geUusersOnlineId and the getUsersOnlinePositions endpoints. Each endpoint reads the date separately, so a call that crosses midnight into the 16th can hit two different servers. In the Api class, the Retrofit base URL becomes overridable through the "endlessblow.server" system property, a base URL ending in "/". The service keeps its own URLs, so it would keep talking to the production hosts while the rest of the app talks to the override.

I'll keep the day-of-month split exactly as it is and use its address as the default of System.getProperty("endlessblow.server", ...). The endpoint path gets appended to whichever base is chosen. That matches how Api treats the property: one base replaces both servers. If the property is set, the midnight edge case no longer matters, because both calls resolve to the same base. A value without a trailing slash would glue the path on wrongly, so the "/" contract has to be stated. I could factor the base out into one helper, but I'll leave that for now. A test should set the property and check that both connections use it, then clear it and check that the 15th still goes to server 1 and the 16th to server 2.